The featured feed topic model carries nothing but its id, so the home screen cannot render a topic properly. It cannot show the topic's name, its colours, header and logo images, or its card theme. It cannot tell whether the topic belongs in the hamburger menu, whether search or CTA buttons are enabled, or whether access to it is restricted. The server already sends these values for each topic and for the main feed. The model should expose them so the home screen, the topic screens and the menu can style, filter and gate topics as configured.

Right now FeaturedFeeds extends Response and holds only an Integer _id, exposed through get_id. Everything else the server sends for a topic is dropped when it is parsed, because there is no field to receive it. The sibling FeaturedFeedsMain is gaining a main_feed of this same type and a count of topics shown in the hamburger menu. That count calls isShow_in_ham_menu on each topic, so this class has to supply it.

I am adding fields named exactly after the JSON keys: name, access, product_id, purchased, background_color, card_bg_color, header_image, header_theme_color, logo_image, logo_title_toggle, theme_info, enable_cta_buttons_on_app, enable_search, restricted_by_age_or_gender, toggle_hero_image and show_in_ham_menu. The underscore names match how the neighbouring response models in this package look, so Gson can fill them without annotations. Getters keep those names too, except isRestrictedByAgeOrGender, even though they are awkward. theme_info is a small nested object with card, title and text colours, so I am making it a static inner ThemeInfo rather than a separate file, since nothing else probably uses it.

Callers want the id as a String, and the access logic wants a key combining id and name, so getId and getIDWithName build those. Because _id is a boxed Integer, getId produces the text "null" and getIDWithName a key starting "null_" when the id is missing. Callers that compare ids should be aware of that. set_id takes an int for screens that build a topic locally, and setName and setShow_in_ham_menu exist for the same reason. getUnlockType hands the decision to NewsFeedItemAccess. When the topic has no access block it returns 0, which means the topic is open. logo_title_toggle is an int rather than a boolean because the server sends 0 or 1, so I am documenting that 0 means title and 1 means logo.

The classes that read these values still need a look: the home adapters, the menu and the topic screens, plus the access model's signature. A parsing test should feed a full topic JSON and check every getter, including the nested ThemeInfo. It should also pin down three more cases: getUnlockType returns 0 without an access block, getIDWithName joins id and name with an underscore, and the hamburger count skips null entries and topics not flagged for the menu.